The 25 MB video size check is duplicated. AdVideoPresenter and EditAdActivity each carry their own hand-written loop that counts stream bytes until just past the limit. The two copies already differ in small ways. The check should live in one shared place, so both screens behave the same and the limit logic is maintained once.

Right now `getCheckSizeSingle` in the presenter opens the content stream. It reads 8192-byte chunks into a running total while the total stays at or below 25L * 1024 * 1024, then throws `TooLargeSizeException` if the total went past that. A null stream skips the loop, and its size stays 0, so it passes. The edit screen in Java has nearly the same loop, except it never guards against a null stream. I'm moving the logic into a static helper in `FileUtil` that takes a stream and a limit. It caps the stream at limit + 1 bytes with Guava's `ByteStreams.limit` and drains it with `ByteStreams.exhaust`, so it never reads more than one byte past the limit.

The presenter keeps its explicit `it != null` check, so a null stream still passes. The Java caller passes the stream straight through, so how it handles null probably still needs a look. A test should pin three cases: a stream of exactly the limit gives false, limit + 1 gives true, and a huge stream is read no further than limit + 1 bytes.